The load-more topic screen starts its background file reading and list setup in a coroutine that is not tied to the fragment. If the user leaves the screen before loading finishes, the work keeps running, still refers to the fragment and its views, and can crash when it asks the fragment for its context after it is detached. Loading should stop when the fragment's view goes away, and the context lookup should no longer fail mid-load.

Right now the loading block runs in `GlobalScope.launch(Dispatchers.IO)`. It reads the in-progress JSON or the data_root folders, builds either `LoadMoreAdapterInProgress` or `LoadMoreAdapter`, and posts adapter changes back through nested `launch(Dispatchers.Main)` calls that touch `mBinding.verticalRvTopic`. GlobalScope is not tied to any lifecycle, so when the fragment's view is destroyed the coroutine keeps going. It holds `this@LoadMoreTopicFragment` and `mBinding`, and it calls `requireContext()` from the IO thread at whatever point the adapter gets built. If the fragment is already detached by then, that call throws IllegalStateException. Even without a crash, the main-thread updates can land on a stale binding.

I'm switching to `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`, because the work feeds views, and the fragment can outlive its view when it is on the back stack. Because the nested `launch(Dispatchers.Main)` calls are children of the outer job, cancelling the scope cancels them too. That needs no change to them, only the import, which swaps GlobalScope for `androidx.lifecycle.lifecycleScope`. I capture `requireContext()` once into `ctx` before launching, on the main thread while the fragment is attached, and pass that to both adapter constructors. File reads are blocking and not cancellable in themselves, so a read already in progress finishes, but later suspension points stop it. A test should leave the screen mid-load and check that there is no crash and no adapter update afterward.